The log housekeeping code in IXLog declares throwaway locals that exist only to be used once: a File handle just to delete a file, or a file-name string just to build a path. Tidy this up so the log methods read more directly and behave exactly as before.

In deleteLogs, a File variable named temp is declared outside the loop and reassigned for every name from getLogFiles() just so delete() can be called on it. The history-trimming loop, which runs over logs.length minus LOG_HISTORY entries after Arrays.sort, does the same with a local File. The branch that opens the current day's file keeps the result of getLogFileName(date) in a String and only uses it to build the path with mLogDir. None of these locals is read again, so I can inline each one: call new File(...).delete() directly, and pass getLogFileName(date) straight into the File constructor.

Behaviour should not change. The loop bounds, the sort, and the concatenation with mLogDir all stay the same, and the return value of delete() is ignored now and will still be ignored. The existing tests for log deletion and rotation, if there are any, should pass without edits. They would be worth running to confirm that old files are still removed and that today's file is still recreated after it has been deleted.